Drawing borders behind spinners, buttons and image views goes wrong when the view sits inside a nested panel rather than directly in the panel passed in. The border panel is placed in the outer panel, using the view's own Left and Top, which are relative to its real parent. So the border lands in the wrong place, or is hidden behind the inner panel. Borders should line up with their view at any nesting depth.

Right now the border routine walks the views, keeps spinners, buttons and image views whose tag passes the filter, and builds a coloured PanelWrapper slightly larger than each one. It then always adds that panel to _pnl, the panel given as the argument, at _ii.getLeft()-_size and _ii.getTop()-_size, and calls SendToBack. Left and Top are relative to the view's actual parent, though. For a view inside an inner panel, the border ends up in _pnl at the wrong spot. SendToBack also puts it beneath the inner panel, which covers it. The fix is to add the border panel to the view's own parent: take _ii.getObject().getParent() as a ViewGroup, wrap it in a PanelWrapper and call AddView there. The coordinates and SendToBack then refer to the same container the view lives in. I prefer this to adding up the offsets of every ancestor into _pnl coordinates. That approach is fragile, and the border would still sit behind the inner panel.

The tag filter and the size math stay as they are: a 2-pixel border around a 100x40 view at (10,10) still gives a 104x44 panel at (8,8). A test should build a panel with a tagged button that is skipped, a top-level spinner, and a label that gets no border. It should also nest an inner panel holding an image view. The checks are that the spinner's border is the first child of the outer panel at 8,58,104,44, that the image's border is the first child of the inner panel at 18,28,54,54, and that the outer panel's child count shows no stray borders.